In the live room chat view, some parameter names no longer match what they hold. The silence dialog callback's argument is called a position but is really the user's menu choice, and addAction's parameter is called action though it is a user entity. Rename them so readers aren't misled.

Right now the long-press handler calls SilenceLiveMemberDialog.show with a lambda whose argument is named position. The comment right there says it is the user's choice, and only a value of 1 triggers mChatRoomManager.silenceMember. Calling it position suggests a list index, which it is not. In the same way, addAction takes a SimpleUserEntity but names it action, so it reads like some event object even though it is a user that gets passed to mActionAdapter.add.

I am only renaming local names: choice in the lambda and user in addAction. The comparison with 1, the scrolling restore, the background reset and the return value of true all stay exactly as they are. Both names are local to this file, so callers are not affected. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that silencing via choice 1 still works.